The parameter of EventDAOBean.mergeBatchEventUpreplel is called "delids". The name suggests ids of things being deleted, but the method only marks events as re-reportable. Similar misleading parameter names appear across the DAO beans. They should describe what they actually hold, so readers aren't misled.

Right now mergeBatchEventUpreplel(String delids) takes a comma-separated string. It trims it, splits it on commas, parses each trimmed piece with Integer.valueOf, and runs a bulk JPQL update. That update sets upreplel to '9' and clears upreportdate on the matching Event rows. Nothing is deleted, so "delids" is misleading. The name was probably copied from some delete routine. I'm renaming it to eventIds, both in the parameter and in the @see Javadoc reference, so the two stay consistent.

This is a pure rename. The parsing, the query and the return value stay the same, including how blank or non-numeric input is handled. Java parameter names don't affect callers or the interface signature, so no call sites need to change. For consistency I'm doing the same kind of rename in the sibling beans: InfoReportDAOBean gets infoReportIds, DeptDAOBean gets deptId and isAirport, and similar fixes go elsewhere. No new test is needed. Existing tests of the batch update should still pass unchanged.